The service that imports recordings from the helper app declares its coroutine scope and job with unclear types (od.f_2, jd.f1_2). These do not line up with the standard coroutine scope and job types the shared helpers use. It should build and behave like the app's other coroutine-based services.

Right now RecordingLoaderFromHelperService holds its scope in a field typed od.f_2. The constructor stores the job from cb.a_2.f() in a local typed jd.f1_2. It then builds the scope with g4.v_2.q(g4.v_2.r0(dispatcher, job)). g4.v_2.q returns a kotlinx CoroutineScope, and r0 takes and returns CoroutineContext. The helper that launches work, jb.b0_2.H, also takes a CoroutineScope. So the odd declared types are what break the wiring. The fix is to declare the field as kotlinx.coroutines.CoroutineScope and the job as kotlinx.coroutines.Job. I am not adding casts or adapters, which would only hide the mismatch.

I still need to check that cb.a_2.f() really returns a Job. I also need to check that every use of scope in this service matches the kotlinx signatures, probably the launch of the import block and a cancel through g4.v_2.C. The dispatcher line stays as it is. A test should confirm that constructing the service gives a usable scope, that the import runs on it, and that cancelling the scope stops pending work.